The base screen's request-failure handlers take parameters typed as `b.e` and `b.ab`, names that say nothing about what they are. I want these callbacks to use OkHttp's own `Call` and `Response` types, so every screen's network code is readable and consistent.

`BaseActivity` implements `RequestHelper.ResponseListener`. Its `onFailure(e call, ab response, Exception)` only logs "请求失败" with the exception, and `logError` forwards to it. The type names are unclear, and that causes real confusion. In `LoginActivity` the failure override declares `e response, ab call`, so the names and types are swapped against the listener. Only the argument order (e first, ab second) keeps it working. Using `okhttp3.Call` first and `okhttp3.Response` second makes that mistake visible. Just renaming parameters while keeping the `b.*` imports would leave the ambiguity in place.

This cannot land in one file. The listener interface in `RequestHelper` and its two forwarding callbacks must change too. So must every override of `c_2` or `ProgressCallback` in the activities. That includes `LoginActivity`'s `super.a` and `logError` calls, which need the `call, response` order. I still need to check that the callback base classes declare the same OkHttp types. A test should confirm that the project compiles and that a failed request still reaches `onFailure` and logs the exception.